In the `Units` helper object, the two overloads named `getDpFromPixels` actually take a dp value and return pixels, so the name states the opposite of what they do. Rename them so the name matches the conversion, and callers stop misreading or misusing them.

Both overloads of `getDpFromPixels` take a `value`, multiply it by `displayMetrics.density` and add 0.5f before truncating. One reads the density from an `AppCompatActivity`'s resources and the other from a `Context`'s application context. That is dp-to-pixels, the same math as the top-level `dpToPx`, whose doc comment even points to `Units.getDpFromPixels` as the matching rounding. The name says the reverse, so anyone reading a call site would guess the wrong direction. I'm renaming both overloads to `getPixelsFromDp` and leaving the bodies unchanged, rather than inverting the math to fit the old name, because callers already rely on the current behaviour.

The `dpToPx` doc comment has to name the new function. Every caller of the old name elsewhere in the project needs updating too, and I still need to search for them. A test could check that 10 dp at density 2.625 gives 26, confirming the result is in pixels and matches `dpToPx`.